The touch listener behind the voice dialog's record button also handles a second job. In any mode other than 0 it treats the target as a SessionController and tracks double taps. It also reports unset views through a helper, e3.g_2, whose purpose is unclear. That ties the listener to a controller and helper package the voice dialog does not need. The listener should only drive the record button. Any other mode should do nothing and leave the event to the view. Unset text and timer views should fail through the standard Kotlin uninitialized-property error, naming the missing property.

In mode 0 the listener drives the record button of a RecognitionSession. On a press it stores the start time from SystemClock.elapsedRealtime(). It also stores the text and selection of editText, sets statusText to "● Recording (online)" in colour -50384, resets timerText to "0:00" and posts timerTick. Each view field is null-checked first. On null the code calls g_2.g with the field name and then throws null. Any other mode casts target to SessionController and acts only on action 1. It resets doubleTap when the gap since lastTapTime is negative or over 300 ms, calls handleTap, then sets doubleTap and stores the time. Every mode other than 0 returns false.

The need is to cut dependencies, not to fix recording. RecognitionSession builds its record button with mode 0. The SessionController branch ties this class to session.SessionController, and the null reports depend on the unclear e3.g_2 helper. Related classes are getting the same cleanup. DialogClickListener and WorkspaceActionListener move to Intrinsics. DialogClickListener trims through StringsKt. DelayedTask reads Ref.BooleanRef and Ref.ObjectRef, and its default case stops calling into ClientUserAuthService. So each null report becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The throw null after it stays as an unreachable guard for the compiler.

I could keep the double-tap logic and only change its target type, since the code already shows how it works. That would still leave this listener in charge of a controller it has nothing to do with. I'd rather reduce the default case to returning false, and update the mode comment to say other modes do nothing. If another caller still builds RecordTouchListener with a non-zero mode and expects taps to reach a SessionController, its double taps will stop working. I still need to search the project for such constructions before I settle this. If one exists, the tap tracking belongs beside the controller, not here.

The mode 0 path must stay exactly as it is. The press handling, the recorded values, the status text and colour, the "0:00" reset and the timerTick post are all unchanged, and the return value of true is too. The only behaviour difference on a null view is the exception type. Its message may differ as well, so I'll check whether anything catches or matches on the old one. Since the constructor assigns editText, statusText and timerText, those guards should rarely fire.

A test should build a RecognitionSession and send an ACTION_DOWN through a mode 0 listener. It should check that recordStartTime is set and that textBeforeRecording, selectionStart and selectionEnd match the field. It should also check that statusText reads "● Recording (online)" and timerText reads "0:00". A second test should null editText and expect an UninitializedPropertyAccessException naming "editText". A third should confirm that a non-zero mode returns false and leaves its target untouched.